When a teacher opens another teacher's observation page from a lesson's detail screen, the rows for that teacher's notes, teaching flow and 收获 can show delete controls. Only the signed-in teacher should be able to remove their own entries. Viewing a colleague's page must be read-only, with no delete mark on any row. This needs a regression test that signs in as one teacher, opens a colleague's observation page, and confirms that no row exposes a delete control.

The detail flow opens an applied lesson, lists the observers in the xRecyclerView, and tapping one leads to ViewingDeOfEachTActivity. That screen shows a head row with the flow, the note, and a 收获 row. The rows carry delete affordances, iv_delete and lin_delete. Whether those stay hidden for someone else's content depends on how the adapter compares the note's owner with the signed-in teacher. That comparison still needs a look. The existing tests in this class don't seem to cover the case where the note belongs to someone else.

I'll build the scenario from the test server's data instead of adding a new fixture. I take the first note of lesson ls02 from SchoolServer.store() and set its empid to t1002 (刘洋), so it is not the signed-in teacher's. I also give it a thoughts object with Merit, Imprv, Harvest, Enlt and a publish date and time, so the flow and 收获 rows actually appear. Then I write the note back through update. Changing the stored record is easier to follow than mocking the session.

The test should first check that the adapter has exactly three items. That way a missing row can't make the delete check pass without really testing it. Then it scrolls to each position, settles, and asserts that neither iv_delete nor lin_delete isShown(). Using isShown covers a hidden parent as well as the view's own visibility. It has to scroll row by row, because off-screen view holders come back null. The observer at adapter position 1 also has to be scrolled into view before it is clicked.